Several fragments and activities wrap list items in explicit `(Serializable)` casts when putting them into intents. Some of these casts carry comments warning that they throw if the bean stops implementing Serializable. The casts and their imports are noise. The bean should go into the extra directly so the type checker, not a runtime cast, governs what is passed.

In Live_liveFragment1 the item click handler builds an intent to LiveAirChildActivity1. It passes the item from `broadCastList.get(position)` as the "bean" extra, cast to `Serializable`, and a comment warns that ChannelBean must implement Serializable or the cast throws. The cast is what picks the `putExtra(String, Serializable)` overload. The element type probably already implements Serializable, which makes the cast redundant. If it doesn't, the call should fail to compile rather than blow up at click time, and removing the cast gives exactly that. The same cleanup applies in BroadCastFragment, Live_BroadcastFragment, RecommendFragment and DemandPlayActivity, and the then-unused `java.io.Serializable` imports go too.

I'm not switching to Parcelable or changing how the receiving activity reads "bean", so the extras and their keys stay the same. I still need to confirm that each list is declared with a concrete Serializable element type. A raw or Object-typed list would resolve to a different overload or not compile at all. A test should check that clicking an item still delivers an equivalent bean to LiveAirChildActivity1.